Deleting a collab topic can go ahead even when its posts fail to reload after the lock is taken. A failed load can look like an empty topic, so the posts may not be marked for deletion and could be left orphaned. Deletion should stop with an error whenever the posts cannot be loaded.

In the delete path, after taking the lock, the code reloads the posts through this.getPosts() and marks each one for deletion with NotesDialog.setStateAndAdd into mPendingPosts. I don't know exactly how getPosts() handles a failed load. It probably returns an empty or partial list, which makes a broken read look the same as a topic with no posts. I'll confirm that before relying on it. Either way, the delete needs to know whether the load succeeded, and getPosts() does not tell it.

So I'll call CollaborationUtilities.loadPostsByIssue(mThread.getId()) directly and inspect the CollaborationDatabaseOperationResult it returns. If changed is set or data is null, I throw an IllegalStateException so nothing gets deleted. Otherwise I wrap each ForumPost in a new CollabPost bound to this topic. I still need to check that the surrounding try/finally releases the lock when this exception is thrown. Tests should cover three cases: a failed load aborts the delete, a null result aborts it, and a successful load marks every post.